The stored-message class in the cache package is named Notification2. That tells a reader nothing, and it sits right next to android.app.Notification in the push-handling service, where both kinds of object are built side by side. It reads like a second version of the framework class, not a row from the messages table. I want the class to have a name that says what it is: one persisted user or app message. Every place that uses it should follow the new name. Nothing about storage, notifications or the message list should change.

Today GcmIntentService imports both android.app.Notification and com.torlatra.nuvuefree.cache.Notification2. buildNotification takes a Notification2 and returns a Notification, and postNotifications takes an array of Notification2 and builds Notification objects from it. With two types that close in name in one method, it is easy to misread which one is meant. The class itself is an immutable row holding serverType, username, userId, message, time, isNew and isRead. It is loaded from the "messages" table through DatabaseHelper.getMessage, getMessages and the private messages(Cursor). The "2" carries no meaning, so the real problem is only the name.

I'll call it NotificationMessage. I considered leaving the cache class alone and writing android.app.Notification fully qualified in the service. That would ease the clash in one file but leave a meaningless name everywhere else. A name built around "Message" lines up with the table name and with the existing addMessage, getMessage and getMessages methods. Keeping "Notification" in it still says why these rows exist. I'm not renaming those DatabaseHelper methods, since they already read well.

This is a pure rename. The class moves under the new name, and its four constructors follow: from a Cursor, from a SharedUser, from an Identity, and the app-generated one with userId "0" and sender "nuVue". Their bodies stay as they are. toContentValues and the column handling don't change, so the database schema and existing rows are untouched. I'll deliberately leave local variable names such as notification2 in GcmIntentService as they are. In buildCollageBitmap, notification1 and notification2 are declared in the case 2 branch and reused in cases 3 and 4. Renaming them would mean changing that shared switch scoping for no behaviour gain.

Every user of the type has to follow. In GcmIntentService that means the import and the signatures of buildNotification, loadSenderBitmap, postNotifications and buildCollageBitmap. It also means the uniqueNotifications list and its loop variable, and the three places where a message is created, stored and the NEW_MESSAGE_FILTER set is reposted. In DatabaseHelper it covers the return and parameter types of getMessage, getMessages and addMessage and the private messages(Cursor) helper. It also reaches MessageAdapter.bindView, DeleteMessageListener's field and constructor, and MessageItemClickListener.onItemClick. I should also search for any remaining reference to the class by name in strings, build or shrinker configuration, or reflection. A missed one there would fail at runtime rather than at compile time. I don't expect any, but it needs a look.

Beyond that there is little room for edge cases. The compiler catches every typed reference, and behaviour such as the userId "0" bundled-icon path in loadSenderBitmap is untouched. One thing to keep an eye on is the file move itself. The old file must actually go away, so no stale Notification2 lingers and compiles alongside the new class.

For tests, the existing ones only need the type name updated. DatabaseHelperTest adds a message from a SharedUser and reads it back with NEW_MESSAGE_FILTER, expecting one row with username "u7". MessagingTest deletes read messages and expects "Bring snacks" to remain. PushTest sends a user message and expects username "bob" and a time of 1700000000000 ms. Those assertions should keep passing unchanged, which shows the rename kept round-tripping through the database and the push path intact.